Deleting an account from the login screen does not remove the user's data. The delete flow shows its "deleting account" progress and starts a three-step chain. That chain only reads the user's documents in notification_alerts, profileData and tokens, and never deletes them, so those records stay behind after the account is gone. The chain should delete each of those three documents for the signed-in user, in the same order, and then hand off to the usual final step. It should also run on the task queue that the login click handler already creates.

LoginSyncTask is a Runnable that dispatches on `action`. Action 0 runs the first step, 1 the second, and anything else the third. The first step checks `activity.currentUser`. If the user is set, it fetches the user's document from "notification_alerts", attaches success and failure listeners with codes 4 and 9, and queues a new LoginSyncTask with action 1. The second step does the same for "profileData" with codes 5 and 10, and queues action 2. The third does "tokens" with codes 6 and 11, and queues an ActionRunnable with action 8. All three build the document id by casting `currentUser` to `zzac` and reaching into unclear fields. The queue they use is a `ProgressTimer`, whose `queue` field has to be cast to `ConcurrentLinkedQueue` before anything is added.

The problem is what each step does. The login click listener's mode 4 shows the progress dialog with the `deletetingAccount` message and queues mode 0 of a task on a fresh `TaskQueue`'s `pending` queue. Deleting an account ought to clear the user's Firestore documents, but this chain only reads them with `fetch()`, so nothing is removed. The click listener also works with a `TaskQueue`, while this class takes a `ProgressTimer`. The two cannot be joined as they stand, so I plan to point mode 4 at this class and have it accept a `TaskQueue`.

In each step I will replace the read with `delete()` on the same collection and document. I will get the document id from `currentUser.getUid()` instead of the cast and field access. I will reach Firestore through `FirebaseFirestore.getInstance().collection(...)`, which makes the collection names plain to read. The next step will be added straight to `taskQueue.pending` with no cast. I will keep the listener codes 4/5/6 and 9/10/11, so log output still lines up with each step. Both outcomes will go to `CodedFailureListener` with those codes. The class comment and the default-case comment need to say "deletion" instead of "read".

I am deliberately keeping the chaining as it is. Each step is queued as soon as its delete starts, not when it finishes. I could chain on the success listener, so that a failed delete stops the ones after it. But the three documents do not depend on each other, and a missing profile or token should not block removal of the rest. Keeping the order and the final ActionRunnable(8) also means whatever follows in the delete flow (probably closing the progress dialog and finishing) still runs at the same point.

There are some edge cases to handle. Only the first step checks for a signed-in user. With none, nothing is queued and the chain simply ends, so steps two and three rely on `currentUser` still being set when they run. Any exception in a step is printed and ends the chain, because the next step is queued inside the same try. Deleting a document that does not exist is not an error case I need to guard against here. The click listener's constructor call has to change to `new LoginSyncTask(loginActivity2, task, 0)`. Anything else that still builds this class with a `ProgressTimer` needs a look.

A test should use a fake Firestore and a `TaskQueue`. With a user set, action 0 should issue a delete on notification_alerts/uid and leave exactly one LoginSyncTask with action 1 in `pending`. Action 1 should delete profileData/uid and queue action 2. Action 2, and any other value, should delete tokens/uid and queue an ActionRunnable with action 8. A null `currentUser` at action 0 should issue no delete and queue nothing.